Screens that list a student's class sessions have no app-wide way to ask for those sessions, and no common shape for a session with an id and a status. Callers need a single shared entry point that returns a student's sessions, even if that list is empty for now.

SessionRepository today only declares members such as classApi for join grants. Nothing in it hands out a student's sessions, and there is no type for one session. Callers that want to show or act on a session's status ("Scheduled", "InProgress") have nothing to call. I am adding a companion holding a single Sessions instance, reachable as a static INSTANCE through @JvmField. I prefer this to a new method on the interface, which would force every implementer to change. fetchSessions takes the student id and a continuation, the same shape other suspend-style calls in the project take. For now it returns an empty list of SessionItem, because the source of the sessions is not settled.

SessionItem is a small data class whose id and status are both nullable. That way callers have to cope with missing values. The id can be null too, so fetchSessions must not fail on a null studentId. A test should pin down that fetchSessions returns an empty list for any id, null included, and that it never suspends. Callers of SessionRepository probably need a look to confirm they handle an empty list gracefully.